The video shows lists ("my shows" and "all shows") are a bare list today. They have no pull-to-refresh, no offline or progress state, no long tap to a show's "about" page, and no marker for shows whose new episodes have been watched. The category list presenter written for this screen cannot be used because it does not match the libraries, repository, event and logging code the app uses now. The shows lists should run on that presenter, load the followed shows or all shows as asked, and keep their watched marks current.

The presenter is meant to back the shows screen, but it is written against names and packages that no longer line up. Its list binding uses two types with unclear names from an e7 package, calling f on one of them. The Rx chain uses single-letter operators k, H and h0. EventBus is reached through c() with calls p, j and r. Logging, error mapping and the unchecked event come from app.* packages. It loads MediaRepository.getCategories or getMyNewsCategories. None of this matches what the fragment side expects, which now hands the presenter "arg_title" and "arg_my_news" and wants the followed shows (video program categories) or all shows (video program pages).

The fix is to write the presenter against the real APIs. The binding becomes OnItemBind and ItemBinding.set from bindingcollectionadapter2. The chain becomes compose, flatMap and subscribe, wrapped in addDisposable. EventBus goes through getDefault() with register, isRegistered and unregister. I also switch to the lifecycle hooks the base class offers, onBindView instead of onViewAttached. I could keep thin adapters over the old names instead, but that would leave code nobody can read next to the fragment and adapter that already use the plain names. The repository choice stays inverted exactly as the fragment had it: myNewsOnly selects getVideoProgramCategories, and otherwise getVideoProgramPages.

Registration needs care. Today the presenter registers when the view attaches and calls something unclear in onStart that is probably meant to unregister. On a restart that would drop the subscription while the view is still attached. I move unregistering to onDestroy and keep the isRegistered guard in onBindView, so re-binding a view after rotation does not register twice. When restoring state, the title was pushed to getView() right away. The view may not be bound yet at that point, so I drop that call and keep only reading the title and the my-news flag. The fragment and toolbar probably own the title now, and that still needs a look.

The result and event types change shape too. LoadResult's value type is LoadResultValue, with isFresh and getValue. Fresh data still goes to onCategoriesLoaded and cached data to onCategoriesFallback. The row holder now exposes updateUncheckedState(int, boolean) and keeps a watched flag, so the event handler passes showUnchecked.isChecked() instead of a count. It skips events where isAudio() is true, because this is the video list. I'll update the comment that still speaks of "ignored" events. Errors are logged with Logger.error after mapping. As before, the presenter then shows the offline state, sets state to "offline" and clears loading.

Outside this file, the ShowUncheckedEvent class in the events package must really offer isAudio, getCategoryId and isChecked. MediaRepository must expose both program methods in the shape CacheUtils.toLoadResult expects. The base presenter must provide onBindView, onDestroy and addDisposable. The refreshable_list layout must bind items and itemBinding. I haven't confirmed all of these yet.

Tests should pin down a few things. myNewsOnly picks the categories source and its absence picks the pages source. A fresh result reaches onCategoriesLoaded and a cached one reaches onCategoriesFallback. An audio event leaves every row untouched. A video event sets watched only on the row whose category id matches, and the trailing blank row has no category, so it must not crash. bindItemView gives positions below items.size() - 1 item_media_show_video with variable 6, and the last position item_empty with variable 0. An error leaves loading false and the state "offline". Binding the view twice registers on EventBus only once, and destroying the presenter unregisters it.